DeferredActionRunner does not compile against the current view-model and Kotlin function APIs. It uses a raw Function0 whose invoke returns Object. It calls methods that the targets do not expose under those names: handleEvent, h and c. The runner should type itself as a Unit-returning function. Each kind should reach its target through the real public members, so deferred actions run again.

Right now the runner implements raw kotlin.jvm.functions.Function0, and its invoke returns Object. It switches on kind. Kind 0 casts the target to ExchangeDetailsViewModel and calls handleEvent with the shared ArchiveAction.Load.INSTANCE. Kind 1 pushes a new Event wrapping Unit into NotificationSettingsViewModel.events through a method called h. Kind 2 calls c() on a Function0 target. The names h and c are unclear and do not match anything meaningful on these types. NotificationSettingsViewModel now exposes events as a @JvmField MutableLiveData<Event<Unit>>, so setValue is the Java-visible way to post to it. Function0's method is invoke. The exchange view model's entry point is probably dispatch, but I still need to confirm that.

Every branch already returns kotlin.Unit.INSTANCE or a local unit holding it, so I can parameterize the interface as Function0<kotlin.Unit> and narrow invoke's return type without touching the control flow. Kind 1 keeps creating a fresh Event on each call and returns the wrapped Unit. The cast in kind 2 stays raw, because the target's own type argument is not known here. A test should check each kind: kind 0 delivers Load once, kind 1 sets a new Event each time, kind 2 runs the wrapped action, and every kind returns Unit.